A seller whose shop is on a paid plan should be able to open the sell form and then answer a buyer's request. After the form opens, the seller goes to the request and taps "Message buyer". That should open the conversation with the buyer and store it on the backend. This path needs to work and be covered end to end, because answering requests is what a paid plan is for.

Today `ListingViewmodel.syncWithSellScreen` starts a coroutine in `viewModelScope`. That coroutine hands the route to `syncSellScreenUniverse` in the navigation package, and that function decides how the form starts. Opening the sell form also fetches the stored identity's plan again. I suspect the indirect path interferes with what happens next, so later navigation to a request's "Message buyer" does not reliably reach the conversation. That is an inference, and I still need to confirm exactly what `syncSellScreenUniverse` does. The view model already has an `InitializeForUniverse` event that takes the universe key and the default specialization key. I will have `syncWithSellScreen` call `onEvent` with that event directly, so the route starts the form for its universe synchronously and the navigation helper is left out. I will also trim the doc comment so it no longer mentions that helper.

I still need to check the other callers of `syncSellScreenUniverse`, since it may now be unused. The test should be an extension of the existing seller flow in `SellerTest`. It puts the shop on subscription tier 1 with an expiry 30 days out, opens `SellScreen("public")` once and waits until "Sell an item" appears. It then opens the request detail route and taps "Message buyer". It waits for "Bea Buyer" to appear once "Request details" is gone, and finally checks that a conversations row exists for the buyer's id.